The server now sometimes sends a media file entry's "uploadstate" as a number, where 10 means uploaded, instead of a boolean. Such entries currently throw and are skipped, so their files go missing. Both the numeric and the boolean form should be accepted.

Right now each entry in the file array reads "uploadstate" with getBoolean, and does so twice: once for the UploadFile and once for the failedCount check. An integer value makes getBoolean throw a JSONException. The catch then skips the whole entry, so no UploadFile is added and the counter is not touched. I will look at the raw value once with opt. If it is a Boolean, I keep getBoolean. Otherwise I read it with getInt and treat 10 as uploaded and any other number as not uploaded. I store the result in the local `uploaded` and use it in the later check as well, so the value is not parsed a second time.

For edge cases, a missing key gives null from opt, and getInt then throws, so that entry is still skipped as before. A string such as "true" is not a Boolean instance, so it now goes to getInt and will probably fail where getBoolean may have accepted it. That needs a look against what the server actually sends. Tests should cover true, false, 10, some other integer, a missing key, and the case where extras is null.